The image pager's pages go blank or lose their settings after the system recreates them, for example after rotation or when the app is restored after being killed in the background. The image URL, background colour, drawable and scaling mode set by the adapter are lost. The pages should show the same content after recreation. Separately, upgrading an http image address to https should change only the scheme and nothing else in the URL.

The adapter builds each ImageFragment and sets plain properties on it: drawableRes, backgroundColor, imageUrl and fitCenter. These live only on the fragment instance. When the framework recreates the fragment, it uses the no-arg constructor, so every field falls back to its default: DEFAULT_VALUE (0, meaning "not set"), an empty imageUrl, or fitCenter false. The page then renders nothing useful. Passing everything through arguments at construction would be the more usual fix, but the adapter assigns these as vars inside an apply block. The smallest change that keeps that call site working is for the fragment to write its four fields to the instance-state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'll keep the key strings as private constants next to DEFAULT_VALUE, reuse the same defaults when reading, and guard getString with an elvis to empty so imageUrl stays non-null. Restoring in onCreate happens before onCreateView, which probably reads these fields. On a fresh creation the bundle is null and the adapter's values are left alone.

The URL rewrite uses replace("http", "https"), which replaces every occurrence, so any later "http" in a path or query gets mangled too. Because the branch is taken only when the string doesn't start with "https", replaceFirst fixes the scheme alone. One test should recreate the fragment and check that all four values survive. Another should check that a URL with a second "http" inside it has only its prefix changed.